The three script-editor callbacks in ScriptListActivity have names that say nothing true about their use. The listener for creating a new script is named selectAllCallback. The one used when scrolling to and opening an item is deleteCallback. The one for editing an existing script is exportCallback. None of them selects all, deletes or exports anything, so anyone reading or changing the list screen is misled about which editor flow each one serves. I'd like them renamed after the editing case each one handles. No behaviour should change.

Right now ScriptListActivity keeps three ScriptEditFragment.EditListener fields, and each is passed to AppHelper.showScriptEditor from one place. openNewScript passes -1 with selectAllCallback. scrollToItem passes the row position with deleteCallback, inside postToDecorView. editScript passes the row position with exportCallback, also through postToDecorView. The Javadoc on each field already says what it is for: a new script, the scrollToItem path, and an existing script's details. The field names clash with those comments and with menu actions (select all, delete, export) that a multi-select activity probably has, so the names are actively confusing.

I'll name the fields after their flows: newScriptListener, importedScriptListener and editedScriptListener. They are EditListener implementations rather than generic callbacks, so the "Listener" suffix fits. "imported" for the scrollToItem listener is my guess at why that path exists, probably jumping to a script after it is added from outside. That is worth confirming where scrollToItem is called. I'm leaving the listener bodies, the doc comments and the showScriptEditor arguments alone. Merging the listeners into one would change what the presenter is told in each case, and that is outside a rename.

The other edits are the three call sites in openNewScript, scrollToItem and editScript. The fields are package-private, so I still need to search the project for any other references, for example from a test or another class in the same package. The compiler will flag anything I miss. This change adds no behaviour to test. The existing behaviour is still worth guarding: each entry point should open the editor with the right position (-1 for a new script) and a listener that reports back to the presenter in the matching way.